Callers of the template metric API can tell whether a metric is a Smart Metric, but not whether it is calculated in the base report. They also cannot read the metric's own properties, such as a "VLDB Select" setting. Both should be readable from the template metric, so that clients do not have to reach into the metric object themselves.

Right now the WebTemplateMetric interface exposes isSmartMetric, and the implementation sets it while parsing, from the "is" attribute. The same element can carry an "iscb" attribute marking a Smart Metric that is calculated in the base report, but nothing reads it. I'll parse it next to "is" with the same default of false, so older definitions without the attribute still read as not calculated in the base. Then I'll expose it as a separate boolean rather than changing the meaning of isSmartMetric, which existing callers depend on.

For properties, I'll declare a lookup by property set name and property name that throws WebObjectsException. The implementation goes through the metric object's property sets and returns null at any missing step: no metric object, no set, or no property. Tests should cover "iscb" absent, "iscb" present, and a property lookup that misses. Other implementers of WebTemplateMetric, if there are any, will need both methods too, so that still needs a look.